The contact list screen has fallen out of step with the types it relies on. Opening a friend's detail page, building the header row, updating a friend's nickname and picture, and receiving search results all use parameter and property types that no longer match the surrounding code, so the screen probably no longer compiles. It needs to build and behave as before. A friend whose nickname arrives as null should be stored with an empty nickname.

When an item is tapped, ContactFragment passes a nullable context, taken from the IndexStickyView lookup, into NewFriendDetailActivity.start. It builds the header ContactMessageModel with a third argument of 2, assigns a possibly null nickname straight to model.user.nickname, and overrides handleSearchResult with a MutableList parameter. The related Kotlin signatures are probably being tightened across the project, so each of these call sites now mismatches. Likely causes are a non-null Context on start, a two-argument ContactMessageModel, a non-null nickname, and a read-only List in the view contract. I'm fixing each call site to match rather than loosening the shared types back.

For the context I assert non-null. Inside the click handler the fragment's view and the index view should exist, though a tap arriving after the view is destroyed would now throw instead of passing null. For the nickname, I want the old rule to hold, where it is always overwritten, with null now mapping to an empty string through orEmpty. The picture stays untouched when the new one is empty, and the comment should describe that. A test should confirm that a null nickname becomes an empty string, an empty profilePic keeps the old picture, and the header still shows applyCount. Implementers of the contact view contract elsewhere need the same List signature.